Turning on filled contours for the globe's bathymetry has no visible effect, because the iso-fill contour map is built but never put on the display. Filled contours should show on the bathymetry when switched on and start off by default. The globe tests also need to stay reliable when a layer swap follows soon after a camera move.

Today MamvisGlobeDisplay builds bathIsofillContourMap as an IsoContour ScalarMap on bathAltType, but it never calls addMap on it. When showFilledContours is asked to fill, there is probably no contour control bound to the display to act on. I will add the map right where it is built. I will then call showFilledContours(false) so the display's starting state matches what lastFilledContourState says, rather than relying on the control's default. Before that I want to look at how showFilledContours reads and stores lastFilledContourState, because calling it during setup must not trip on fields that are not ready yet. A test in MamvisGlobeDisplayTest should switch filling on, check through the map's ContourControl that contourFilled() reports true, and then switch it back off.

The layer-swap test is timing-sensitive. Its await returns as soon as the view reaches 30, 40, but the move only signals that it has ended one frame later. A swap that starts in that gap could take the late signal as the end of its own first move. A short sleep of 100 ms after the await is the simplest fix in the test.